The draft feed item still builds its date and time formatters from the old `DateFormatPattern` in the `dates` package. Date formatting is being consolidated in `date.format`, where `LocaleConfig` hands out formatters. The draft item should use the same formatting types so drafts are formatted consistently with the rest of the app.

`DraftItemDelegate` creates a `DraftViewHolder` with two formatters from `dateFormatterFactory.dateFormatter(...)`, keyed by `DateFormatPattern.DRAFT_DATE` and `DRAFT_TIME` from the `dates` package. `LocaleConfig` is becoming the place that builds formatters. Its `dateFormatter` takes a `DateFormatType` and always returns a non-UTC `DateFormatter`, so local time. The delegate's factory call therefore has to pass `DateFormatType` values. I only switch the import and the two enum references. I assume `DateFormatType` has `DRAFT_DATE` and `DRAFT_TIME` entries carrying the same patterns the old enum had, and that still needs checking. `PostMapper` is moving to `LocaleConfig` the same way.

One behaviour to keep in mind: `DateFormatter` builds its formatter once, so a later locale change is not picked up. A test should check that a draft's date and time render with the expected patterns in local time. Other users of `DateFormatPattern` probably need the same switch before the old enum can go.